In the search-all-data screen, the helper that builds and shows the search bar is named as if it only set a translucent status bar. That misleads anyone reading onCreate about what the setup call does. Rename it so the name describes its actual job. Behaviour must not change.

Right now onCreate calls setTranslucentStatusBar() before creating SearchHistoryView. The comment above that call says the order matters because the history callbacks dereference searchBar.searchEditText. The method's own javadoc says something different from its name. On the first call it creates a SearchBarView, initialises it and sets it as the content view. On later calls it only makes the bar visible again, and both paths show the keyboard. None of that is about the status bar, so the name hides the ordering dependency the comment warns about. I'm renaming it showSearchBar(), which matches what the javadoc describes.

The call still runs before historyView is built, so the ordering is preserved. The method body doesn't change. It has no other callers, despite the javadoc's mention of later calls, so only the onCreate call needs updating to the new name. I'll search the file for every call site. ShowNotSyncDataActivity has the same misnamed helper, and there it becomes initViews(). This is a pure rename with no logic change. A test only needs to confirm that the search bar is set up once, shown again on later calls, and that the history view works right after onCreate.